Text colours in the coupon list, and in several other screens, are set through a helper called `h.a(...)` from the blankj utility library. The name says nothing about what it does, so a reader cannot tell at a glance that these calls resolve colour resources. That makes the styling rules for VIP and non-VIP coupons, and the greyed-out mode, hard to follow and easy to break. Every such colour lookup should use the library's clearly named colour helper. Each row must keep exactly the colours it shows today.

In the coupon adapter's convert logic, each row is styled by `item.IsVip`. When it equals 1, the row gets the `shape_fce7c9` background and `color_333333` text on `tvzhe`, `tv_dis`, `tv_desrc` and `tv_tags`, and `tv_user` gets `color_E4C6AB`. Any other value gets `colorAccent` on the first two, `color_ffa2a2a2` on the description and tags, and white on `tv_user`. Later, when `selectedPosition == 1`, a chained `helper.d(...)` call paints the description, discount, `tvzhe`, title and time in `color_A2A2A2`. Every one of these lookups goes through `h.a(R.color.…)`, imported from `com.blankj.utilcode.util.h`.

Nothing is wrong with the output. The problem is readability. The name `h.a` is unclear, and the only way to learn it returns a colour int is to look it up. I plan to call `ColorUtils.getColor` from the same package, which says what it does. I still need to confirm it resolves a colour resource the same way as `h.a` before I rely on it. I'll keep the same arguments and the same order of calls, so each view still receives the colour it gets now. I'm not taking up `helper.c/d/a` or `s.a`. They are just as opaque, but renaming them is a separate job. This change only replaces the colour lookups.

One alternative is a small local helper in the adapter that wraps the resource lookup. That only moves the vague name somewhere else. Another is to resolve colours from the item view's context. That would differ from what the other screens do. Calling the library's named method directly is the least surprising choice, and every call site can follow the same pattern. I'm also keeping the ternaries as they are. That includes the one on `tv_user` that picks the resource id inside the call, so the VIP condition reads the same as before.

Ordering matters. The greyed block for `selectedPosition == 1` has to stay after the VIP colouring, because its comment says it overrides those colours. I must not reorder it or merge it into the VIP branch. The rule that only `IsVip == 1` counts as VIP also stays. The `tv_time` and `iv_vip` visibility lines are not affected. The same swap is needed everywhere `h.a` is used: the multi-type coupon adapter, including its `isUnavailab` grey branch; the order select dialog; the recharge record adapter, which uses a fully qualified `com.blankj.utilcode.util.h.a`; the income activity's pager titles and indicator; the income select dialog; and probably other files. After that, a project-wide search for `util.h` imports and qualified uses should come back empty.

A test should bind a VIP item and a non-VIP item, with `selectedPosition` not equal to 1. It should check the VIP row gets `color_333333` on `tvzhe` and `tv_dis` and `color_E4C6AB` on `tv_user`. It should check the non-VIP row gets `colorAccent` and white. With `selectedPosition == 1`, both rows should end with `color_A2A2A2` on the description, discount, `tvzhe`, title and time, whatever their VIP state.